The view binding classes look up their views through a separate lookup helper, `binding.ViewFinder`, instead of the binding library's own lookup utility. The calls to it are not consistent across classes. Every binding class should use the one lookup routine that ships with the binding library, so binding behaves the same everywhere and the extra helper is no longer needed.

In `UseCouponActivity_ViewBinding`, `itvBack`, `vpUseCoupon` and `tlUseCoupon` are bound through `ViewFinder.findRequiredViewAsType`, which is imported from `binding`. The ids here are raw integers, not `R.id` references. I am leaving them alone because the routing is the only thing I am changing. The class already implements butterknife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural replacement. It takes the same arguments: view, id, description and target class. A one-for-one swap keeps the behavior of each field lookup.

The same pattern runs through the other bindings. Some of them call `ViewFinder.findRequiredView` with a class argument, or `ViewFinder.findRequiredViewAs`. These become `Utils.findRequiredViewAsType`. Calls that bind a plain `View` with no class stay on `findRequiredView`. Afterwards I still need to check whether anything else imports `binding.ViewFinder` before dropping it. A test should confirm that each bound field resolves to the right view type, and that a missing id fails with the message naming the field.